The KitContext class and several activities and fragments are typed against in-project wrappers: a host activity base type and a permission-launcher type. They should use the standard AndroidX types instead, AppCompatActivity and ActivityResultLauncher. Callers would then hand KitContext any ordinary AppCompat activity, and permission-request plumbing would match what Android developers expect.

Today KitContext takes a HostActivity and stores the result of activity.registerForActivityResult(RequestPermissionsContract()) as a PermissionLauncher<Array<String>>. The same wrapper pair shows up elsewhere. BaseActivity2 extends HostActivity, and the PDF activities and the map fragment declare PermissionLauncher fields. So everything is tied to custom types where AndroidX ones exist. I'll change the constructor parameter to AppCompatActivity and the field to ActivityResultLauncher<Array<String>>. The callback and the pendingJobs queue stay as they are.

This should compile as-is only if registerForActivityResult on AppCompatActivity accepts RequestPermissionsContract. That contract probably has to be an androidx ActivityResultContract; I still need to check it. Every construction site of KitContext must now pass an AppCompatActivity. BaseActivity2 moves to AppCompatActivity alongside this, so its subclasses should be fine. Other HostActivity users still need a look. A test should confirm that a grant result still reaches the queued callbacks, and that missing permissions are reported the same way as before.